After the user enters the ecobee PIN, the step that trades the PIN's code for tokens runs on a fresh settings object instead of the one the activity's thermostat part already holds. The exchange should go through that existing object, so the loader then polls with tokens from the same place.

Today, case 16 in UiTask builds a new ClockSettings from the ConfigDialogListener's host activity. It calls requestTokens on it with "grant_type=ecobeePin&code=" plus the stored "thermostat:ecobee_access" pref, then interrupts ThermostatLoader.loaderThread so the loader polls with the new tokens. A throwaway instance probably keeps its own state apart from the object the thermostat side uses. Any result or follow-up tied to the instance would then be lost, and each PIN confirmation adds another copy. The activity already reaches that object as thermostats.clock, so I call requestTokens there rather than build one more.

The request string and the loader interrupt stay exactly as they are. UiTask no longer needs the ClockSettings import. I still need to check that thermostats and its clock are always set up by the time the config dialog can fire case 16; if either can be null, the call throws. A test should pin down that case 16 uses the activity's existing object, creates no new instance, sends the same grant string, and still interrupts the loader thread when one exists.